The sell order list crashes when a goods item comes back with no thumbnail list, or with an empty one. Such items should still show in the list, with the placeholder image in place of the picture, instead of taking down the screen.

In the adapter's convert for SellOrderBean goods, I take item.getThumb().get(0).getImagePathSmall() and hand it to Glide. The existing comment already admits the problem: if getThumb() is null this throws a NullPointerException, and if it is empty, get(0) throws an index exception. The RequestOptions placeholder and error drawable only help once Glide is loading, so they never come into play. The cause is plain unchecked access to a list the backend probably does not always fill.

I would rather guard inline and pass null to Glide than skip the load or clear the ImageView by hand. Glide treats a null model as a failed load and shows the error drawable, which here is the same shape_ic_place_holder. Going through Glide also matters for recycled rows: the load still replaces any earlier request on ivGoodsPic, so an old picture does not stay behind. I only check the list. A null getImagePathSmall() on the first entry already goes to Glide as null. The comment needs updating too. A test should cover a null list, an empty list and a filled list, checking that the first two show the placeholder without crashing.